The edge view code for merging regulation edges, and its neighbours, carries needless clutter. There are redundant casts to Object before equals calls, and loop variables have misleading names such as "catchedge". It is harder to read and review than it should be. I'd like it tidied so the intent is obvious, with no change in behaviour.

When MergingView builds its merge list, it first skips the self-loop case, where source equals target. Otherwise it walks the outgoing edges of the parent cell. For each edge that passes isMergingEdge, it looks up the view through cache.getMapping. Null views and the view itself are skipped, and every other view is added with a starting index of 0. The two equals calls cast their receiver to Object first, which adds nothing, because equals dispatches dynamically either way. The loop variable "catchedge" reads like a typo, and "outgoingEdge" says what it holds.

I'm dropping the casts and renaming the variable. I'm not swapping equals for identity comparison. That could change results if any view or cell class overrides equals, and that probably still needs a look. The self-loop guard, the null-view skip and the index of 0 all stay as they are. This is a cleanup in step with similar ones in ReactionEdge and ReactionEdgeView. No new test is needed beyond checking that existing merge behaviour, including self-loops, is unchanged.